When no account has been chosen, the user is already signed in to the device's first Google account, but nothing records that choice. Anything that checks the saved account, such as auto-sync queuing a broadcast video, treats the user as signed out. The account used at startup should count as the saved, signed-in one until signOut.

The account lookup reads ACCOUNT_KEY from preferences. It then walks accountManager.getAccountsByType(ACCOUNT_TYPE) and returns the first account when the name is null, or the account whose name matches. In the null case it returns an account without persisting it, so the preference stays empty. Other code that reads "user_account" therefore sees no signed-in user, even though requests are signed with that account. The auto-sync test currently expects a broadcast video not to be queued until the account is written by hand. I'd rather fix this at the single point where the fallback is chosen than teach every reader about the fallback.

So in the null branch I write the first account's name with apply() before returning it. If there are no accounts, nothing is saved. A saved name that matches no current account still matches nothing, and I leave that case alone. The class comment has to say that the fallback becomes the saved choice. The test should drop the manual preference write and the zero-queued assertion, and expect one queued video for the account signed in at start.